The item adapter that builds the navigation drawer uses names that say nothing about what they hold. The constructor takes `context2`. The social row works with `b1`, `b2`, `b3` and `url1`, `url2`, `url3`, so you have to look up resource IDs to know which button is Facebook, Twitter or Instagram. That makes the hide-and-collapse logic for empty links easy to misread or to wire to the wrong network. Each local should be named for the network it belongs to, and the constructor should take a plain `context`. Drawer behaviour must stay exactly as it is.

Right now `ItemAdapter`'s constructor takes a parameter called `context2`, passes it to `super` and stores it in `this.context`. In the branch that binds the social row, the code looks up three `ImageButton`s by `R.id.drawer_social_fbbtn`, `drawer_social_twbtn` and `drawer_social_igbtn` and calls them `b1`, `b2`, `b3`. It reads `ApiClient.socialFacebookUrl`, `socialTwitterUrl` and `socialInstagramUrl` into `url1`, `url2`, `url3`. If all three strings are empty, the whole `newRelativeLayout` is set to `GONE`. Otherwise each empty link makes its button `INVISIBLE` and zeroes its layout width so the others close the gap. Each non-empty link gets its network's click listener.

The logic is fine. The trouble is that the numbered names hide which network each line handles. A reader checking that `url2` goes with `TwitterClickListener` has to trace it back through the field reads. A mix-up, such as pairing `url3` with `b2`, would compile and look normal. The `context2` suffix is unclear as well. Nothing else in the constructor is called `context`, and Java allows a parameter to shadow the field, and the assignment already uses `this.context`.

My plan is a pure rename. The buttons become `facebookButton`, `twitterButton` and `instagramButton`. The URLs become `facebookUrl`, `twitterUrl` and `instagramUrl`, and the constructor parameter becomes `context`. I thought about going further and pulling the three near-identical hide-or-bind blocks into a helper that takes a button, a URL and a listener. That would change the structure and mix a refactor with the naming cleanup, so I am keeping it out. The same goes for the existing comments about hiding the row and re-setting listeners on every bind: they stay as they are. After the rename each block reads on its own, and that is the whole aim here.

Because the only change is names, there are no new edge cases. The all-empty check, the `INVISIBLE` plus zero-width collapse, and setting listeners on every bind all keep the same conditions and order. One thing I notice while renaming, and am not touching, is that a button hidden on one bind is never made visible again, and its width is never restored, on a later bind. That looks like existing behaviour worth a separate look. In the constructor, `super(context, ...)` and `this.context = context` still refer to the parameter and the field correctly.

The same cleanup fits nearby classes with the same naming pattern. `ImagePagerAdapter` takes `activity2` and `strArr`, which should become `activity` and `imageUrls`. `NewsItem`'s constructor takes `str`, `str2`, `str3`, which should become `text`, `link` and `imageUrl`, matching its documented argument order. In `PlanActivity.loadPlanImage`, the local `location2` should become `requestedLocation`. None of these changes a signature's types or order, so callers need no edits.

No test should see any difference. Ideally a test binds the social row with some of the three URLs empty and checks three things: those buttons are invisible with zero width, the others have the right network's listener, and all-empty hides the whole row. That test should pass unchanged before and after the rename. Beyond that, a successful compile is the main check that every reference was renamed.